In the test helper that simulates a finger on a view, a plain tap (dx and dy both 0) is still sent ten move events spread over 200 ms of idle time. That makes a tap behave like a slow press, which can trigger long-press handling or change timing-dependent results. A tap should be an immediate down and up, and a drag should keep its current behaviour.

Right now `finger` sends ACTION_DOWN at the centre of the view's on-screen box, moved back by 3/10 of the box against the drag direction. It then always runs ten steps, each idling the main looper for 20 ms and sending ACTION_MOVE, before the up event. When dx and dy are both zero, every move lands on the same point, so a tap becomes a 200 ms stationary press. That is probably long enough for long-press detection or other timed handlers to fire, so a test's tap does not match a real quick touch. The smallest fix is to make the loop bound depend on the direction: ten steps for a drag, zero for a tap. I prefer this to wrapping the loop in a separate branch, because the down and up code stays shared. I also want the doc comment to say "the centre of the view's part on the screen" and state the 200 ms drag timing.

Edge cases: a tap now sends down and up with no move events and no idle time in between. I still need to check that whatever follows the loop does not idle on its own. A drag with one axis zero still gets its ten steps, because the condition uses "or". A test should pin down that a tap does not register as a long press, and that a drag still travels 3/5 of the box.